The conversation screen still shows several hard-coded English strings: the overflow menu's accessibility label, the note that a tradesperson was blocked and reported, the block-and-report dialog's body, confirm and cancel buttons, the reply/edit banner above the composer, the "Message deleted", "Not sent" and "Edited" labels on bubbles, the input placeholder, and the attachments button label. These ignore the device language, so a non-English user sees a mixed-language screen and screen readers announce English. Every user-facing string on this screen should come from the app's translatable resources, with the same wording in English as today.

Right now the conversation scaffold and its helpers build visible text from string literals. ConversationMessagesScaffold passes "More options" as the MoreVert icon's contentDescription and writes "You blocked and reported this tradesperson" when the UI state is BlockedAndReported. ReportTradeDialog already takes its title from R.string.btn_block_and_report_tradesperson, but its body interpolates tradeName into an English sentence and its buttons say "Block and report" and "Cancel". ComposerModeBanner shows "Edit message" or "Reply to name: text", MessageBubble shows "Message deleted", "Not sent" and "Edited", and MessageInputField has "Write a message" and "Attachments". Since none of these go through resources, they can't be translated, and the half-localised dialog title shows the mismatch clearly.

The fix is to replace each literal with stringResource inside the composable. Every call site is already in a composable scope: Text's text, an icon's contentDescription, an AlertDialog slot lambda, a TextButton content lambda, and the placeholder lambda. So stringResource can be called right there, and I don't need to hoist strings or pass a Context around. I considered letting the caller pass the text in, but that spreads the strings around without gaining anything. Resolving at the point of use keeps each label next to the thing it labels and picks up configuration changes automatically.

Where text has variables in it, I'll use format arguments, not concatenation. The dialog body takes tradeName as an argument. The reply banner takes both the author's name and the message text, so a translator can reorder them. For labels that already mean the same thing as existing keys, I'll reuse them. The message options sheet is being moved to R.string.stream_compose_edit_message, so the banner's "Edit message" should use that key as well. stream_compose_message_list_footnote_edited works for "Edited" and stream_compose_attachments for the attachment button. A shared R.string.cancel covers both Cancel buttons. The rest get new keys (conversation-prefixed, apart from more_options), which need to be added to the strings file with the current English wording, plus translations wherever the project keeps them. I need to check that the stream_compose keys resolve through this module's R class. They probably come from the chat SDK's resources merged in, but I'll confirm that before relying on them.

Some edge cases. action.message.user.name may be empty, and the old template rendered that as "Reply to : text". The format string will do the same, so nothing changes there. The old bubble checks stay untouched: deletedAt, syncStatus == FAILED_PERMANENTLY, and messageTextUpdatedAt with deletedAt == null. Only the displayed text comes from a different place. The test tags also stay as they are, since tests select on them.

This is part of a larger sweep. The message options sheet, attachment picker, delete dialog and inbox list are being localised in the same way, and they need their own imports and keys. This file also needs the R and stringResource imports if it doesn't already have them. Then I'll grep the conversation package for any remaining quoted UI literals.

For tests, UI tests that find these nodes by text or content description should find them through the resource, not a hard-coded English literal, so they keep working in other locales. A test should confirm the block-and-report body contains the trade's name. It should confirm the reply banner shows both the author and the quoted text. It should also confirm the deleted, failed and edited labels still appear under the same conditions and tags. A quick run in a non-English locale with a resource override would show that nothing on this screen stays in English.